Screens that show an empty or content state, such as the file center, folder list and image mark lists, each call an external `r.EmptyLayoutHelper` object, passing themselves in. This ties every screen to that helper. The wanted outcome is for screens to switch empty and content layouts through their own base-class behavior, with the empty images and texts unchanged.

Right now `FileCenterFragment.showEmpty()` calls `EmptyLayoutHelper.showEmptyLayout(this, ...)`, passing itself plus a drawable and string resources. The same static-helper pattern appears in `FolderListActivity`, `FileMarkListFragment`, `ImageMarkSearchListFragment` and `FileCenterActivity`. They use different entry points: `showEmptyLayout`, `showEmpty` and `showContentLayout`. That inconsistency, and the `r` package import, are what I want gone. The base classes probably already offer `showLayout(...)` and `showComplete()` through a status-layout mechanism, so I call those directly. Each screen then uses its own host, not whatever the helper resolves from `this`.

In this fragment the change is just dropping the `this` argument and the import. The resource arguments and their order stay the same. `FileCenterActivity`'s delete path calls its own `showEmpty()`. I still need to check that the `showLayout` overloads match each argument shape, including the six-argument one with zeros and the null listener. A test should confirm the same empty image and text appear, and that content returns after data loads.